The floating window that the screen-recording service shows can be dragged around the screen, but when the drag ends the view still treats the lift of the finger as a tap. Its click action fires and takes the user back to the game screen when all they meant to do was move the bubble. A drag should only reposition the window, and a real tap should still open the screen as it does today. Separately, when the system restarts the service without an intent, it should shut down cleanly and not try to start up.

Today the touch listener on the floating view records the raw start position on ACTION_DOWN. On ACTION_MOVE it shifts layoutParams.x and y by the delta and resets the start point. On ACTION_UP it does nothing. The listener returns false so the view's own handling still runs, and that is what lets a tap trigger the click. The catch is that the view also gets the final UP after a drag, so any drag that ends over the view looks like a click to it.

I keep returning false so taps stay untouched, and I track whether the gesture became a drag. On DOWN I save the origin in mDownX and mDownY and clear mMoved. On each MOVE I compare the total distance from that origin, per axis, against ViewConfiguration's scaled touch slop. I use the total rather than the running delta because many tiny steps would each stay under slop. On UP, if mMoved is set, I rewrite the event's action to ACTION_CANCEL so the view drops its pressed state and does not perform a click. This is lighter than returning true on UP, which would also skip the pressed-state cleanup. Jitter within slop still counts as a tap, which is what we want.

onStartCommand also needs a guard. After the process is killed, a sticky restart can hand it a null intent, and it then registers with EventBus and starts recording with nothing to work from. I stop the service and return START_NOT_STICKY before the EventBus registration. Tests should pin three things: a drag past slop does not fire the click, a tap within slop does, and a null intent stops the service.